The map screen's toggle key is defined as a bare number, 258, with only a comment explaining that it means Tab. The key should be expressed through a self-describing GLFW key name, so readers don't rely on the comment. Pressing Tab must still toggle the screen exactly as it does now.

Inside MapScreenController, TOGGLE_KEY is a private const val set to 258, and the only hint about what it means is the comment that says it is the GLFW key code of Tab. That comment can drift from the value, and the raw number is opaque to anyone searching for key handling. LWJGL's GLFW class already exposes this code as GLFW_KEY_TAB. It is a compile-time constant, so assigning it to a Kotlin const val still compiles, and the comment becomes redundant. I import org.lwjgl.glfw.GLFW, set TOGGLE_KEY from GLFW.GLFW_KEY_TAB, and remove the comment. I don't move the key into a configurable binding here; that would be a larger feature.

Behavior must not change, because GLFW_KEY_TAB's value is 258. The GLFW import is probably available on the client classpath already, but it is worth confirming. A check could assert that TOGGLE_KEY equals 258 and that a Tab press toggles the map screen.